When loading the bills list fails because the network is down, the load never finishes. The list stays stuck, the next attempt skips a page, and a failed pull-to-refresh leaves stale rows on screen. A failed load should end cleanly and work again once the device is back online.

Today both request callbacks in ListFragment handle onError by only showing the net_error toast. The pull-load widget is never told the load is done, so it probably stays in its loading state and won't trigger again. pageIndex is probably already advanced before the request, so a retry would ask for the page after the one that failed. In onError I'll step pageIndex back when it is above 1, call setPullLoadMoreCompleted, and show the toast only when isAdded(), because getString on a detached fragment would fail.

resetList clears the adapter without notifying it, so a refresh that fails leaves rows the adapter no longer holds. I'll add notifyDataSetChanged there. The static context is overwritten by every newInstance call. I'll make it an instance field taken from getActivity() in initData. The test should go offline, scroll, and check the toast text. It then goes back online, scrolls again, and expects 16 rows. Finally it refreshes offline, comes back online, refreshes again, and expects 10 rows.